The sort-method menu item in IssuesFragment still calls LifecycleBinder.bindToLifecycle, but the shared LifecycleBinder helper now only offers toPublisher for exposing LiveData to Rx streams. The fragment should compile against that API and keep reacting to sort-method taps with the latest sort value.

Right now the sort-method click stream turns RxMenuItem clicks into a Flowable and drops excess taps. It pairs each tap with the latest value of issuesViewModel.getMenuTrigger() through withLatestFrom. Only the sort method string is kept, and it is handled on the main thread. The latest value comes from LifecycleBinder.bindToLifecycle. That name does not appear in the LifecycleBinder utility in com.lanvaza.util, which exposes toPublisher(liveData, owner) built on LiveDataReactiveStreams.toPublisher. Other screens, such as ReferenceFinderPostActivity, already call toPublisher in this same withLatestFrom pattern.

The fix is to call toPublisher with the same LiveData and this@IssuesFragment as the owner. This publisher emits only while the fragment is active, so taps before the first sort value arrive are still ignored by withLatestFrom. I still need to check which LifecycleBinder this file imports. If it is the old com.lanvaza one, it has to move to the util package. A check should confirm that a tap yields the current sort method.